Each of the app's data-binding base classes, starting with the upload-paper chooser's binding, repeats the same no-op overrides for variable setting and field-change handling. That duplication should go, with one shared place holding the behaviour. Bindings should keep acting the same while becoming easier to maintain.

Right now PdfUploadBindingBase extends ViewDataBinding directly and carries its own overrides. setVariable returns false and onFieldChange returns false. The layout binds no variables, so these are pure boilerplate. The same pair probably sits in every hand-written binding base (chat, participants, session menu, raised hand and the rest), because their layouts observe no fields and their variables have dedicated setters. I am moving the two overrides into one abstract PlainBindingBase that extends ViewDataBinding and passes the bindingComponent, root and localFieldCount constructor arguments through. Each base then extends it. I could have left ViewDataBinding as the parent and deleted the overrides, but setVariable and onFieldChange are abstract there, so some class has to supply them. A shared intermediate base is the smallest way to do that.

For PdfUploadBindingBase, only the superclass, the dropped ViewDataBinding import and the two deleted methods change. The constructor's super call and the view fields stay as they are. The other binding bases shown (chat, chat input, chat messages, participants, session menu, raised hand) and the concrete ItemMessageReceivedBinding already extend the new parent. A test should check that setVariable still returns false for any id on a concrete subclass. It should also check that the fields are assigned in the layout's id order.